The codebase is full of explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)`, `(ProgressBar)` and `(RecyclerView)`. With the current SDK these casts are redundant, and they clutter the code and trigger IDE warnings. I want them gone across the app, including the download dialog setup, with no change in behavior.

In `DownloadService`, the download dialog assigns `progressBar`, `panelImage` and the local `cancel` button by casting the result of `dialogDownload.findViewById(...)`. Since `findViewById` on `Dialog` and `View` became generic, the return type is inferred from the assignment target, so these casts add nothing. The fragments, `VideoPlayer` and `PaymentDialog` have the same pattern, and some lines already use the cast-free form, for example `controlsVideo` and several `TextView` lookups. Removing the casts makes the style consistent.

I'm deleting the casts rather than suppressing the lint warning, because inference gives the same runtime check as before: a mismatched view type still fails with a `ClassCastException` at the assignment. The field declarations keep their types, so nothing else has to change. This probably relies on the compile SDK being 26 or higher, which I'll confirm in the build config. There is no logic to test. A successful build, plus opening the download dialog once to see the progress bar, image and cancel button work, is enough.